The tank table adapter, like several other tankopedia screens, talks to the image-loading library through short, unclear names such as `t`, `t.a_2`, `a(...)` and `a()`. No one can tell from reading it which call builds a loader, which registers a handler, which loads a URL and which binds to a view. That makes the code hard to maintain and hard to move to the library's normal public API. The adapter should use the library's readable, documented API while loading nation and tank images exactly as it does today.

Right now the adapter keeps a field of type `t`. The constructor creates it with `new t.a_2(context)`, registers an `ObbRequestHandler` on the builder with `a(...)`, and finishes it with `a()`. Tank rows call `imageLoader.a(url).a(holder.image)`. Nation rows skip that instance and call the shared `t.a(context)` to load `file:///android_asset/nations/<name>.png`. The behaviour is fine. The trouble is that every step hides behind a one-letter name, so I have to guess which of the `a` calls is builder, load or into.

I'll use the Picasso names. The field becomes a `Picasso`, built through `Picasso.Builder` with `addRequestHandler(new ObbRequestHandler(context))` and `build()`. Tank images go through `load(...).into(...)`, and nation images through `Picasso.with(context)`. I'm keeping the two loaders separate on purpose. Only the tank instance needs the OBB handler. The asset nation images work with the default singleton, and folding them onto the custom instance would change behaviour for no gain. The comment above the builder still mentions `t.a(context)`, so it probably wants a look.

The other tankopedia screens, `_TankActivity` and the camouflage screen among them, use the same loader type, so they move to the same names in the same step. Any helper that takes the loader as a parameter, such as the camouflage `createView`, has to accept the new type. A test should check three things. Nation headers still load their asset PNG. Tank rows still resolve through the OBB handler. A recycled holder previously hidden by a header row becomes visible and gets its image again.